The Volley error callbacks for the setTrackData and setExtradata requests in LCMSDK name their parameter `arg0`. That name tells a reader nothing. The parameter should get a descriptive name so the error-handling code is easier to read and maintain. Logging must behave exactly as it does today.

In both places an anonymous Response.ErrorListener overrides onErrorResponse with a VolleyError parameter named `arg0`. The parameter is used twice: its getMessage() is appended to the log text, and the object itself is passed to LCMLog.e as the throwable. The name is unclear and gives no hint that the value is the request error. Renaming it to `error` makes the intent obvious at each use. The only thing to watch is shadowing: a local or field named `error` in the enclosing scope could confuse readers. Inside the short callback body the parameter simply takes precedence, so behaviour does not change.

This is a pure rename inside two self-contained anonymous classes. The log tag, message prefixes and arguments stay as they are, and no callers or signatures change. Other `arg0`-style parameters elsewhere in the class probably deserve the same treatment later, but I am keeping this narrow. No new test is needed beyond confirming the file compiles and error logging still prints the same text.